The reservation info listeners name their dispatch code with a bare `i`, both as the constructor parameter and as the local read inside the click handler. A reader has to trace it back to the `type` field to see what it selects. The name should say what it means, and behaviour must not change.

Right now `ReservationInfoConfirmListener` takes an `int i` in its constructor and stores it in `this.type`. In `onPositiveButtonClick` it copies `this.type` into a local `i` and switches on it. Case 0 pushes a `CancelReservationInput` into the fragment view model's input subject. Nothing is wrong in how it runs. The problem is that `i` hides the fact that this value picks which action the confirm button fires. I rename the parameter and the local to `type` so they match the field. I could drop the local and switch on `this.type` directly, but keeping the local copy keeps the edit a pure rename with the same structure.

`ReservationInfoClickListener` has the same pattern, so I rename it the same way. Other listener classes built like this probably need the same look. Shadowing the field with a parameter of the same name is fine because the assignment uses `this.type`. Tests should confirm that each type value still sends the same input, for example that 0 still emits `CancelReservationInput`.